PinCancelTest is timing-dependent. Europe's pin finishes in well under a second, so the test keeps it running by also pinning "home" and relying on home's pin to pause europe's. That can race: if europe's pin finishes before the cancel tap, the test fails for the wrong reason. The test should reliably cancel a pin that is still running.

Today the test starts europe's pin and waits until its pin state leaves NONE. It then pins "home" from the viewable elements, hoping that pause keeps europe's pin alive long enough for the dialog tap to cancel it. After the positive button click it waits in one step for three things: the first operation is done, the manager no longer tracks europe, and the state is back to NONE. The cause of the flakiness is that nothing guarantees europe is still in progress. It depends on how the pin queue schedules the two pins and on how fast they run.

I want the test server to hold back europe's file contents, so the pin cannot finish until the test releases them. This probably needs a hold switch, holdContents, on the server in the test support, and I still need to check that it exists or add it. Once the server holds the contents, pinning home becomes pointless. Cancelling removes the operation from PinManager right away, but the worker may still be blocked on a held request. So I wait first for getPinOperation(europe) to be null, then release the hold, then wait for the operation to be done with the state back to NONE. The test should still assert CANCELLED and then check that a fresh pin afterwards works.